Across the app, success checks on server responses compare the status against a bare literal 1, repeated in adapters and presenters. The success code should be defined in one shared place so its meaning is clear and it can't drift between call sites.

In HyperMarkerAdapter, successExchange treats only a status of exactly 1 as success. In that case it shows the "兑换成功" toast and posts the REFRESHSTAR event, and any other status shows no message. The same literal 1 is hard-coded in MainHomePresenter, BagAdapter, CourseDetailPresenter, RedeemCodePresenter, WriteUploadTaskL and the mine presenters. None of these sites say what the number means, and changing the success code would mean hunting down every one of them. I'll compare against a named constant, HttpStatus.RESULT_OK, in the commonsdk retrofit package, and import it at each site.

I'm choosing a constant over a helper method on AbsData or AbsDataOnlyPost because each call site keeps its own branch logic and only the literal changes. The constant must equal 1, or every success branch silently flips. A test should pin RESULT_OK to 1 and confirm successExchange still toasts and posts the event only for that status. Call sites in files not covered here still need a look.